The crash-report mailer in the logging utility hardcodes its file names: it reads the running log from "logFile" and writes the mail attachment as "MEPSLog". These names should come from the build configuration, so the mailer reads the same file the logger writes and each app build can choose its own attachment name without code edits. The mailer's parameters are also named `activitysetId` and `lastLoggerInfo`, yet callers pass a subject and a body. Rename them to match how the method is actually used.

`sendMail` builds an ACTION_SEND intent addressed to the support mailbox and puts its second and third arguments into EXTRA_SUBJECT and EXTRA_TEXT. It then reads "logFile" from the private "log" directory under `getDir("files")` and drops the last character, which is the formatter's trailing comma. It wraps what is left in brackets and rebuilds the "MEPSLog" attachment next to it. The crash sender passes index 0 of its array as the subject and index 1 as the body, so `activitysetId` and `lastLoggerInfo` misdescribe the arguments. I'll rename them to `subject` and `message` and rename `absContent` to `logContent`. The behaviour stays the same.

The real problem is the two string literals. The file logger is set up somewhere else with its own file name, probably passed to the formatter, which takes a `fileName`. If that name and the literal here drift apart, `readFromFile` returns "", and the mail carries an attachment of just "[]". I'd rather take both names from the common library's build config than add a constant to this class. Build fields can vary per app or flavor, and the logger setup can read the same value. That means the library's build script has to declare both fields. The place that initialises the file logger also needs a look, so it uses the same temp-file value; otherwise the mismatch just moves.

The edge cases stay as they are. An empty or missing log still yields "[]". If `delete` fails, the old attachment is attached unchanged, and if `createNewFile` returns false, nothing is written. A test should write "{a},{b}," to the configured temp file and check that the configured attachment file holds "[{a},{b}]". It should also check that a missing temp file yields "[]", and that the subject and body reach the intent in that order.